The suggestion row binding, like the other generated binding classes, refers to its data-binding framework and Kotlin runtime helpers through unclear short names such as f_2, v_2, i_2 and j_2. Anyone reading it has to guess what each one does. The binding should call these helpers by their real library names: the binding component, the binding mapper, the text setter and the not-null check. Behavior must stay the same, so the code becomes readable and consistent with its sibling bindings.

Today SuggestionBinding2 takes a c1.f_2 as its binding component and builds its view array through c1.v_2.y with 2 slots and no include or id tables. It then passes bindings[1] to the SelectorBinding constructor as the title TextView and keeps bindings[0] as the ConstraintLayout container. When the dirty flags overlap 7, it sets the spannable title with d1.i_2.c. In the click handler it checks the selection with rq.j_2.f before emitting to suggestionClicks. These names match the public androidx databinding API and the Kotlin intrinsics: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. The sibling bindings are getting the same treatment, so I use the library types directly and do not add local wrappers or aliases. Wrappers would just bring back another layer of unclear names.

The constructor signature changes type. I need to check that every caller and factory that builds SuggestionBinding2, and the SelectorBinding super constructor, accept a DataBindingComponent. That part of the migration probably belongs to the other files. The argument order to mapBindings, the slot indexes and the dirty-flag masks all stay as they are, because the swap is by name only. The "suggestion" message text for the null check stays the same. A test should inflate the row, bind a view model and a selection, and confirm that the title text updates and that a click emits the selection on suggestionClicks.